The topic-creation methods in the JMS session and connection wrappers name their Topic argument as if it were already the provider's topic, although it is whatever the caller passes in. The internal consumer wrapper classes also carry bare numbered names. Both make the code harder to follow. Clearer naming is wanted, with no change in behaviour.

In SessionWrapper, createPublisher and createSubscriber take a parameter called rpTopic. That value is the application-supplied Topic, which is then handed to RAUtils.getRATopic and RAUtils.getRPTopic, or to getValidRATopic, to get the RA and provider forms. Calling it rpTopic implies the conversion has already happened. The same misleading name appears in createConnectionConsumer in TopicConnectionWrapper and XATopicConnectionWrapper. I'll rename it to the neutral topic everywhere. The method bodies already call the method topic(), but Java keeps method and variable names apart, so topic().createPublisher still resolves to the method. The comment about the non-validating getRATopic stays as it is.

While I'm at it, the private consumer classes MessageConsumerWrapper1, 2 and 3 get names that say what they are: plain, with a selector, and with selector plus noLocal. They are private and only built from the createConsumer factories, so the change stays inside that class. Nothing should change at runtime, so the existing publisher, subscriber and consumer tests should pass as they are.